In tagged PDFs, items in ordered and unordered lists carry no structure tags, so assistive technology and accessibility checks can't tell where each list item begins and ends. Each item's drawn text should be marked as a list item, and the marking should be closed correctly.

Right now ListItemList.tagItem is an empty method. Its comment says it opens marked content for the item's first line when the item is drawn whole, but it does nothing. ListItem.drawItem writes the lines that fit and returns the y below them, and it never closes anything. So in a tagged document the list text has no structure at all. I'll have tagItem begin a StructureElement of TagType.getListItem() on the writer. drawItem will then call Tag.end after its line loop, but only when writer.getDocument().getTag() is not null. That way untagged output stays unchanged.

Splitting the job across two methods means every path that calls tagItem must also reach drawItem. Otherwise begins and ends drift out of step. This needs a look in the drawItems implementations, and also in the case where an item is split across pages. tagItem begins unconditionally, while the end in drawItem is guarded, so the callers probably only invoke tagItem when tagging is on. That is worth confirming. I also don't use the whole flag yet. A test should check that in a tagged document each item produces one balanced list-item element, and that an untagged document gets no tag operators.